Mini-app startup registers its host services under interface types the Windmill runtime no longer looks up. The image loader, the user/login service and the init options all need to match the container's current service keys and init signature. Otherwise lookups come back empty or fail at runtime.

At startup, MiniAppManager registers MiniUserService under UserProvider and MiniImageService under ImageLoaderProvider. It then calls Windrunner.init with a MiniAppOptions instance. The container side now resolves its image service by ImageLoader2. WMLTabbarView, ImageNavItem, DefaultNavBarController, PubIndexBadge and BasicImageLoader all fetch ImageLoader2 and call load or loadInto on it. A registration under the old key would probably leave those lookups with nothing. WMLTabbarView's bind dereferences imageService without a null check, so it would fail outright. I'm re-keying the two registrations, to LoginManager and ImageLoader2, and passing a MiniAppBaseModule to init. I'm not adding an adapter that bridges the old interfaces, because that would keep two contracts alive for the same service.

Several things still need a look. MiniImageService and MiniUserService must actually implement ImageLoader2 (load, loadInto) and LoginManager. MiniAppBaseModule must be what Windrunner.init now accepts. ContextProvider, SchemeHandler and ThirdPartyAuth stay as they are. A test should check that after init, ImageLoader2 and LoginManager resolve to the mini services and UserProvider no longer does.